On a fresh install, before the startup screen has loaded any video rules, searching for a title or opening its details page goes wrong instead of behaving like "no sources available". Search should show an empty result, and the details page should show the usual "获取数据失败，请更换其它站源" toast.

When the in-memory rule list is empty, CatchUtils falls back to shared preferences. It reads the stored rules with sp.getString(rule, ""), then hands the result to Gson.fromJson with a MutableList<WebsiteRuleBean> type. If nothing has been saved yet, Gson gets an empty string, and for that input it probably returns null rather than an empty list. The code then treats the result as a list, in the list-returning path and in the id lookup that loops over mutableList.indices. That is most likely where a new install breaks. The simplest fix is to default the lookup to "[]" in both places. Gson then always yields an empty list and the callers already handle that case. Adding null checks at each use site would spread the fix around, and the stored-rules contract would stay ambiguous. An unknown type still returns early before any storage read.

The test should mimic a new install by setting CatchUtils.mVideoRuleList to an empty list. It then checks two things. WebSearchActivity for a title should show zero items in rv_layout. VideoDetailsActivity with a web_id of 301 should end in the failure toast rather than a crash. Other callers of getString with an empty default may need the same look.